When a signed-in user denies the phone-state permission after having already declined notifications, the main screen goes on to prompt for notification permission anyway. A denial should end that permission flow and not lead to a further, unwanted permission request.

In MainActivity's onRequestPermissionsResult, the switch branch for request code 10, which handles the phone-state result, has no break. After it finishes, control falls through into case 11. That branch probably handles the notification permission and may request it again even when the user has already been shown a rationale for declining. The fix I want is to end case 10 with a break. I don't want to guard the notification request inside case 11, because the problem is the fallthrough itself and not the logic of case 11. I still need to check whether any path through case 10 was quietly relying on that fallthrough, for example on the granted branch.

For the test, I'll sign in and set up MainActivity. I'll mark POST_NOTIFICATIONS as having shown a rationale, so it counts as earlier denied. Then I record the last requested permission, deliver a PERMISSION_DENIED result for READ_PHONE_STATE on request code 10, and assert that the last requested permission has not changed.